When the three-slot number keyboard opens in ship mode, a slot that no order detail fills keeps whatever value the reused keyboard held from its last use. The dialog can then show stale quantities from a different goods item or order, and a user may confirm them without noticing. In ship mode, every slot that no detail sets should start at zero. The same applies in the other ship path, where a detail's ship quantity goes to the small slot instead of the big one.

showThreeKeyboard gets a ThreeKeyboardFragment through getFragment and sets the order details and order id on it. In ship mode it then puts each detail's shipQty into the slot whose unit matches its shipUnit, checking the lu, mid and base units in that order. A detail whose ship unit matches none of these sets nothing, and a slot no detail targets is never written. The doc comment says such a slot "keeps whatever the fragment already held". Since the fragment is probably cached and reused, that value is stale from an earlier call. The same leak happens further down, where orderDtlBig's saleUnit and shipUnit differ: the else branch writes only setNumSmall and leaves setNumBig untouched.

The simplest fix is to set setNumBig, setNumCenter and setNumSmall all to "0" when BooleanUtils.isTrue(bShipMode), before any detail is applied. Later assignments then overwrite the slots they target, and the rule that a later detail wins for the same slot still holds. I could instead add else branches at every match test, but that spreads the reset across many places and could let a later detail's miss wipe an earlier detail's hit. Resetting once up front avoids both problems. I limit the reset to ship mode because the non-ship branch fills each slot from its own detail's saleQty, and I don't want to change that path. In the separate branch where the ship quantity goes to the small slot, I also set setNumBig("0") so the big slot can't carry over an old value. I'll update the doc comment to describe the new behaviour.

Tests should reuse one fragment across two ship-mode calls. The first call fills all three slots. The second leaves one slot unmatched, for example through a null detail or a ship unit that matches none of the three units. That slot should read "0". A test should also check that a matched slot still shows the formatted shipQty, and that non-ship calls behave as before.